The Yandex ad provider has fallen out of step with the shared ad-loader contract and with the new listeners that call into it. After SDK start the loader's state is unclear, so callers cannot tell whether Yandex is ready. Shown app-open ads are not recorded as shown. Banner size selection reads the wrong element of the sizes it receives. Impression data that carries fields our model does not know is dropped, so revenue is logged as zero. I want the provider to match the current contract, report readiness correctly, record app-open showings and keep impression revenue.

Right now `initialize` hands `MobileAds.initialize` a `MultiCallbackAdapter(this, 2)`. What that adapter does with the count of 2 is unclear. It does not plainly set the loader's `initialized` and `loading` flags. The only place that clears `loading` is the catch block for a synchronous failure. I want the completion path to be explicit, so I will pass a lambda that logs success, sets `initialized` to true and only then clears `loading`. The order matters. If `loading` were cleared first, a reader on another thread could briefly see both flags false after start had finished and try to start the SDK again. The catch path still resets `loading` on a synchronous throw. With that gone, the `InitLock` import is no longer needed, and `initLock` can be a plain `Any()` used as a monitor.

The shared loader contract has moved on, and this class has to follow it. Load callbacks are now non-null `AdCallback`, so the nullable parameters on the app-open, interstitial, rewarded, sized and banner loads become non-null. The state holders expose the loaded object as `instance` instead of `ad`, so the casts in the show methods change to match. Banner loads now receive a `Pair<*, *>` instead of a `Triple`, as the banner adapter already does. The size class therefore sits in `second`, and the `when` that picks heights of 90, 200 or 50 has to switch on `sizes.second`. Reading `third` would no longer compile, and an index that did not match would make every banner fall back to 50.

`showAppOpen` calls `ad.show(activity)` but never tells the state that the placement was shown. I will call `state.markShown(adType.kind, placement)` right after `show`. If no ad is held, the early return still skips both the show and the mark, which is what I want. I should check whether the interstitial and rewarded paths mark shown somewhere else, so app-open does not end up as the only one that does.

The new `AppOpenEventListener` and the rewritten native listener both pass `provider::parseImpressionData` as a one-argument function. The companion's function takes the provider plus the raw string. A small member overload that forwards `this` is the least intrusive fix. Changing the companion signature would touch every existing caller, and I still need to check who those callers are.

Parsing currently uses the default `Json`. Any key in Yandex's raw impression data that `YandexILRDModel` does not declare makes decoding throw. The catch then turns that into null, and the listeners fall back to a revenue of 0.0 and the default source name. Setting `ignoreUnknownKeys = true` keeps the fields we do model. JSON that is actually malformed still yields null and is still logged. Building the `Json` instance on each call costs a little. I could hoist it into the companion, but keeping it inline keeps this change local.

Tests should cover several things. The init callback should leave `initialized` true and `loading` false, and a synchronous throw should leave `loading` false. `showAppOpen` with a held ad should mark the placement shown, and with no ad it should do nothing. A banner with a `LargeAdSize` or `MrecAdSize` in the second slot of the pair should get height 90 or 200, and anything else should get 50. `parseImpressionData` should return a populated model for JSON with extra keys and null for broken JSON.